When the owner deletes their own moment from its details screen, the friend timeline should drop that row and leave the others intact. Today only the row count is checked. The moment that moves up into the deleted one's place should still show its own content and its like and comment counts, not stale or zeroed values.

The existing test deletes a moment opened at position 1 and then checks only that the timeline holds one row. That never looks at what the surviving row displays. It also never covers deleting the first row, where the next moment shifts into position 0. Deleting at the top is where a stale or mismatched binding would most likely show, probably because the timeline rebinds rows by position after the removal. Before changing anything in the timeline, I want a test that fails if the shifted row loses its counts.

The test gives moment 2 one like (uid 10003) and one comment, and opens the owner's moment 1 at position 0. It taps "删除" and waits for the details screen to finish. It then confirms the moment is gone from state. Next it drives the details controller through pause, stop and destroy, and calls pass() so the timeline comes back to the front and handles the deletion. Finally the remaining row's content, like and comment text views must read "动态2", "1" and "1". I keep the controller rather than only the activity so the teardown happens the way it would on a device.